The getView code in the alarm output list adapter is hard to read. Every access to a row in displayChannels is wrapped in an explicit (AlarmChannel) cast. Some expressions repeat it three times on one line, and the layout inflate call casts null to ViewGroup. The same pattern shows up elsewhere in the project, for example in a handler that reads from handleNameMap. I'd like these redundant casts gone so the adapter reads plainly and stays type-checked by the compiler. The list must look and behave exactly as it does today.

In getView, the adapter reads the current row through AlarmOutActivity.this.displayChannels.get(position) many times: for the name, the hint, the alarm-state switch, the mode checks and all three trigger click handlers. Each read is wrapped as ((AlarmChannel) ...get(position)), and the branching mostly calls getState(), getNum() and getMode() on the result. The casts hide the real logic. The conditions on "alarmboxmode" and "alarmlightmode" are long enough already, and the dialog guard in the click listener is a single line carrying three casts.

The casts are only needed if displayChannels is untyped. I need to confirm that its declaration is a List parameterised on AlarmChannel. If it is still a raw collection, I change that declaration in the same pass so that get returns AlarmChannel directly and the compiler checks it, instead of a runtime cast. The inflate call is similar. With an int layout id as the first argument, a plain null resolves to the inflate(int, ViewGroup) overload without ambiguity, so the (ViewGroup) cast adds nothing. The same tidy-up applies to the handler that reads from handleNameMap. There the (String) cast is only redundant if that map is declared with String values, so that declaration probably needs the same check.

I considered hoisting a local AlarmChannel variable at the top of getView and using it throughout. That would shorten the code further, but it changes a subtle point. The click listeners currently re-read displayChannels.get(position) when they fire, not when the view is bound. If the list is refreshed between binding and the tap, a captured local would hold a stale object, while the current code sees the live entry. Dropping only the casts keeps every call site evaluating exactly as before, and I can hoist the variable later as a deliberate choice.

Behaviour must stay the same. The header rows (getNum() == -1) still hide the switch in alarm-state mode and hide the trigger layout otherwise. The box and horn rows still map 0/1/2 to auto/manual/off, while the device trigger rows map 2/1/0 to auto/manual/off. The dialog still opens only for device channel rows, and it is still passed position - 1. The raw visibility constants 4 and 8 and the setVisibility(0) calls stay as they are. Nothing about null handling changes either: a null entry would throw at the method call with or without the cast. With a typed list, a wrong element type can no longer be added silently.

Any other place that writes into displayChannels has to compile against the typed list. If some code adds non-AlarmChannel objects, the compiler will flag it, and that is the point of the exercise. I will also search the rest of the activity for the same cast pattern on displayChannels. Helpers such as setBoxOutputMode, setLightHornMode, setTriggerMode and toggleAlarmState probably read the list too, and they should be consistent.

Testing is mostly a matter of the project compiling without unchecked warnings on these lines, plus a regression check of the adapter. A test should bind rows of each kind: a header row, an "alarmboxmode" row, an "alarmlightmode" row and a device row, each with states 0, 1 and 2, in both alarm-state and trigger mode. For every combination it should assert which of autoView, manualView and offView is selected, and the visibility of iconView and triggerLayout. A tap on each trigger button should call the same setter with the same value as today.